Fetching the sign key reports only network errors. If the server answers with an error status, a body that is not valid JSON, a non-ok retCode or no key, the Handler hears nothing, and a bad body or missing retCode can make the callback throw. The screen waiting on the key may then wait forever. Every way the request can fail should reach the Handler as the same 502 error that a network failure sends. Success should still store the key and send 500.

Today `onFailure` sends 502 when `handler` is not null. `onResponse` sends 500 only when every condition holds: the status is 2xx, the bean parses, `getRetCode()` equals `Constants.retCode_ok`, there is a result and the sign key is not null. Every other path just falls out of the method without a message. Two of those paths are worse than silent. `new Gson().fromJson` throws `JsonSyntaxException` on a malformed body, and `getRetCode().equals(...)` throws a NullPointerException when the retCode is absent. Both exceptions escape the OkHttp callback. On a non-2xx response the body is also never closed.

I want one way out for failure. The success branch stores `Constants.singkey`, sends 500 and returns early. Anything that reaches the end of `onResponse` sends 502, guarded by the same `handler != null` check that `onFailure` uses. I could wrap the whole method in a broad try/catch, but that would also hide real bugs. Instead I catch only `JsonSyntaxException` around the parse, log it, and leave the bean null. I turn the comparison around to `Constants.retCode_ok.equals(...)` so a null retCode simply fails the test. For a non-2xx response I close the body before falling through.

Other DAOs need the same treatment so callers see failures the same way. Their failure paths should report 502 and their parsing should tolerate a null bean. `NetWorkRequest` should turn error statuses into failures. Callers that handle 502 after `onFailure` should already cope, but the handlers for this call still need a look. Tests should check five cases. A 2xx body with the key sends 500 and sets the key. Malformed JSON, a missing retCode, an ok retCode with a null key, and a 500 status each send exactly one 502. A null handler must not throw.